Several faults in the hajj doa and surah audio screens need fixing and pinning with tests. An error answer from the surah server is cached, so later opens show nothing even once the key is valid. Leaving the screen mid-download leaves a dialog and no list. A surah screen reopened during playback fails to replay once playback ends. A call while paused can restart audio. A touch of the position or volume bar without dragging moves it, and the top volume step is wrong. A second Play tap while a doa loads misbehaves. A downloaded surah missing one file should skip that file and play on.

Today the surah list request writes the whole response to "hajjdoa.json" before jsonParser looks at its status code, and later opens read that file back. So one bad answer, such as the one that raises the "Invalid regKey" toast, is kept and replayed. In the fragment, onPause cancels the "hajjdoa" requests, and a cancelled Volley request calls neither listener. The progress dialog therefore stays up and the list never arrives. I plan to cache only when jsonParser filled arrSurah, dismiss the dialog in onPause while noting whether it was showing, and send the request again in onResume. The test makes one failing open with "RK0", then a fresh activity with the real key. It pauses right after the click, checks the dialog is closed, resumes, and expects four surahs with no dialog left.

In AyahsActivity the full-play click casts llMediaPlayer's tag to boolean. That tag is set only by tapping the full-surah row or an ayah row. A screen rebuilt while the service still plays has neither, so once the service ends the cast of null fails. Treating anything but an explicit false as "full surah" fits the reopened case. The test reopens the activity from the first one's intent while the service appears running, pauses, destroys the service, marks it stopped, taps play, and expects a started service with five urls.

The bar listeners take userSelectedPosition only from drags, and onStopTrackingTouch sends it. A touch with no drag then sends the stale value, which is 0 or whatever the last drag left, so the position jumps back and the volume falls. Reading seekBar.getProgress() in onStartTrackingTouch fixes this in AyahsActivity, FozilotActivity and WebActivityWithImage. It keeps the rule that broadcast progress never sends a seek back. The volume curve 1 − log(50 − p)/log 50 is fine for 0, 25 and 49. At the top position 50 it takes the log of zero and probably gives a non-finite volume, so the mapping in SoundPlayerService must make 50 come out as 1. I extend the existing drag test to 50 expecting 1. I also touch the audio bar after two seconds and expect the raw position to stay at or past 2000, and touch the volume bar and expect full volume.

In the service, a "musicPause" false resumes any player that exists but is not playing. That also covers one still preparing, so a second Play tap on a loading doa can start it too early. I gate the resume on isPause. A new "soundurl" must then reset isPause and currentIndex, or a paused old playlist would leak into the next one. The doa test uses a 4000 ms clip with a 500 ms prepare. It taps twice, switches the player to emulate invalid states, idles 600 ms, and expects a single started player.

For a call while paused, the test rings then idles the shadow TelephonyManager. It expects still one player, still PAUSED, and resuming only on the user's tap. How the call-state listener treats isPause still needs a look in handlePhoneCall.

For the missing file, I create items 1 to 4 plus a stray notes.txt and make 112-0 throw FileNotFoundException. The second player must then hold 112-1 and be started. Whether the service already skips a failing source needs checking against its error path. A small helper fakes the running-service list for Utility.isMyServiceRunning, and another does the bare start/stop touch.